The location popup screen re-runs the high-accuracy settings check and the coarse-location permission request every time it resumes. That includes the resume that follows the user answering one of those prompts, so declining the settings dialog or the permission request brings the prompt straight back. The user gets stuck in a loop. The screen should still check each time it truly returns to the foreground, but not right after its own prompt is answered.

Today onResume calls switchOnGPS unconditionally. The settings resolution dialog and the permission request each pause the activity. When the user answers, the result arrives through onActivityResult or onRequestPermissionsResult, and then onResume runs and calls switchOnGPS again. A refusal is therefore met with the same prompt immediately. I could move the check to onCreate or onStart, but the class documents the every-resume behaviour on purpose, so the screen still re-checks when the user comes back from elsewhere. I also don't want to track request codes. The only question is whether the next resume is the return from our own prompt.

So I'll keep a private answered flag. Both result callbacks set it after calling super. onResume clears it and skips switchOnGPS once; otherwise it checks as before. The flag is consumed on that single resume, so a later return from the background prompts again. This relies on the result callbacks being delivered before the matching onResume, which I expect Android does for both. I'll update the class and onResume comments. A test should pin down two things: a resume right after a delivered result does not prompt, and the resume after that does.